The transform matrix in TransformState is computed incorrectly. The final combination step writes its result into the same array it reads from, so the resulting model matrix can be garbage. This distorts or misplaces rendered objects. The combined matrix should come out mathematically correct.

At the end of the matrix update, the code translates `matrix` by the position and then combines it with `tempMatrix` by calling `Matrix.multiplyMM(matrix, 0, matrix, 0, tempMatrix, 0)`. The result array is also the left-hand input. Android's `multiplyMM` documents that its result is undefined when the result elements overlap either input. That means `matrix` can be partially overwritten while it is still being read, and the final transform comes out wrong.

The fix is to multiply into a separate buffer and then copy the 16 floats back into `matrix`. Callers keep reading `matrix` exactly as before. I'm adding a preallocated `resultMatrix` field next to the existing `tempMatrix`, because allocating an array on every update would create churn in a per-frame path. I could have swapped which array holds the translation, but that would require reworking the earlier steps. A scratch buffer plus `System.arraycopy` is the smallest change. A test should compare the final `matrix` against a reference product computed independently, using a non-identity `tempMatrix` and a non-zero position.